Two leave-request screens misbehave. When an employee picks a date range for an unpaid leave, the balance lookup the form sends for that range can still include days left over from the check the form made when it opened, such as today, so the balance it shows may not match the chosen days. Also, when an approver opens a special leave that has a half day, the sheet does not list each day with its part (first half, full day). The balance lookup should carry only the picked range's days, and approvers should see each day of a partial leave.

In RequestUnpaidLeaveFragment, the range callback sets startDate, endDate and startEndPair, then writes "$start - $end" into startEndTextInputEditText. Only after that does it rebuild ranges, clear partialVacationRequests and call resetPartialLeavesData. The text change probably triggers the future-balance request through a watcher on that field. If so, the request goes out while the partial requests still hold the days from the opening probe, typically today. The days shown on screen ("2.0 Days selected", "28.0 days total") can still look right, because later recalculation corrects them, but the body sent to the backend is wrong. The smallest fix is to keep all the state preparation where it is and write the text last, so any watcher fires against the new range. I could instead drop the watcher and call the balance request directly, but that would change other paths that probably rely on the watcher. Reordering one statement keeps behaviour the same everywhere else.

For the unpaid-leave test, I'll wrap the range pick in a capture of what is sent to "/future-balance?from=…&to=…". For each captured body, I'll map requestDays to their dates and compare the distinct lists with a single list of the four calendar days from Friday to Monday. Using distinct allows the form to ask more than once, but every request must carry exactly those days. The four entries include the weekend even though the policy counts 2 working days. That split is deliberate: the app sends every day in the range and the backend applies the working-day rule. The existing checks on "2.0 Days selected" and "28.0 days total" stay inside the capture.

For special leave, RequestSpecialLeaveFragment already handles a response with partialLeave == true. In that case it fills partialLeavesRecyclerview from partialLeaveDays, but it never shows partialLeaveRelativeLayout. The list is built inside a container that is probably hidden, so the approver sees nothing. Showing the container in that branch is enough. The surrounding code already hides idSwitch there, so the view mode is already distinct from the create mode.

To exercise this, the requester's side of the test has to produce a real half day. I'll toggle "Partial leave", wait for "Full day", tap the first one and choose "First half". The sent request should then pair the first day with "first_half" and the other two days with "full_day". The test still checks that only the three picked days are sent, and that the leave type is Marriage leave.

On the approver side, the existing checks stay in place: the policy lookup for leave-types/1 over the range is answered, and no new toast appears. After those, I'll wait until the sheet's texts contain, in order, the first day in the shown format, "First half", the next day, "Full day". That order proves the first two days are listed and each is labelled with its own part.